Java subclasses and Java screens no longer build cleanly against the shared base view model. Java code reaches the login LiveData as `getIsLogin()`, but the Kotlin property only exposes `isLogin()`. The request helpers are member extensions with several defaulted parameters, so Java can only call them with every argument spelled out. The hint-message posting code also needs to keep compiling now that the `HintMessage` construction it relies on is changing. The wanted outcome: Java and Kotlin callers both compile, use the accessor names they already use, and get the same behaviour as before.

The base view model is written in Kotlin, but some of its consumers are probably Java. A Kotlin `val isLogin` gets a JVM getter named `isLogin()`, because Kotlin keeps an "is" prefix as it is. Java code that calls `getIsLogin()` therefore does not compile. The smallest fix that leaves Kotlin call sites alone is `@get:JvmName("getIsLogin")` on the property. Kotlin still reads `isLogin`, and Java gets the name it expects. Renaming the property would break every Kotlin user, so I'm not doing that.

The request helpers (`post`, `get`, `getList`, `postList` on the RxHttp param types) are member extension functions. Java sees them as methods whose first argument is the receiver, followed by every defaulted parameter such as `retry`, and there are no overloads, so a Java subclass has to pass everything. I'm adding plain member wrappers that take the param and the result class and delegate to the extension form with its defaults: `post` for `RxHttpJsonParam` and `RxHttpFormParam`, `get` and `getList` for `RxHttpNoBodyParam`. The other option is `@JvmOverloads` on each extension. But the several defaulted parameters mean the full overload set would leak many variants into Java, while two-argument wrappers match how callers actually use these helpers. On the JVM the wrappers have fewer parameters than the extension methods, so the signatures should not clash. I still need to confirm that `getList` exists as an extension on `RxHttpNoBodyParam` with a defaulted tail, because the wrapper depends on it.

Every `HintMessage` construction here uses named arguments (`body =` and `close =`, plus `status =` in the `showErr` helpers). `HintMessage` is probably becoming a Java class, or its parameter names are changing, and named arguments then stop compiling. I'm switching to positional order status, close, body. The risk is mixing up `close` and `body`, but they are a Boolean and a `String?`, so a swap would fail to compile rather than misbehave. The empty-data branch keeps `HintStatus.EMPTY`, `false` and "暂无数据". The `showErr` overloads, `showTipErr`, `showTipSuc` and `showErrRetry` each keep their own status and pass `isClose` and `msg` in the same roles.

Other code has to follow. In `UserManager` I'm exposing `user` and `isVip` as properties with explicit JVM names, and Kotlin callers like `PointStoreVm` use `UserManager.userExp` instead of `getUserExp()`. Any remaining `getUserExp()` call sites probably need the same update, and I'll search the project for them. Java code calling `isLogin()` on the view model will break after the rename, so I need to check whether any such call exists.

A test should pin down that `getIsLogin()` resolves from Java, with a small Java subclass or call site compiled in the test sources. It should also check that each `show*` method posts a `HintMessage` whose status, close flag and body match the arguments, especially that `isClose = true` lands in the close field and not swapped. For the wrappers, calling `post(param, type)` should go through the same path as `param.post(type)`, including the default retry.